The Kotlin view models still call Java-style getters, such as getSessionConfigManager() on the lifelong instance and getData() from IBindData. Those accessors are now Kotlin properties, so the callers no longer compile. The buy-screen view models should use property access and build again.

Today FragmentViewModelBase reaches the session config through getSessionConfigManager() when it assembles the VIP products. It also calls getData() when it looks for the first auto-refilled PaymentNinjaBuyButtonData to set mAutoFillUrl. IBindData now declares data as a val instead of a getData() function. The lifelong instance probably exposes sessionConfigManager as a Kotlin property as well. Under those declarations, Kotlin callers have to use the property names, so I switch both call sites to sessionConfigManager and data. The autofill search and the product filtering stay exactly as they are. Only the access changes.

Other files need the same treatment. In the buy-coins view model, isChecked() and isCheckBoxVisible() become properties, and isLikesForRewardedVideoAvailable goes the other way and becomes a function call. Any remaining getData() overrides or callers elsewhere still need a look. No behaviour changes, so a successful compile plus the existing buy-screen tests covering the autofill URL selection should be enough.